The cocktail panel code is full of bare magic numbers. The second argument to `onRequestPlay` is a literal 0, mode values are 0/2/3, and there is a type code 1003. A reader has to guess what each number means, and any mismatch between senders and receivers is easy to miss. Replace these literals with meaningful named values so the code states its intent and the panels stay consistent.

In this wide player view, scrolling to the next or previous station and the end-of-animation branch all call `mListener.onRequestPlay(mPosition, 0)`. The 0 means nothing at the call site. The receiver treats it as a play type, and as far as I understand it, 0 means "play, but keep the current playing state". Sibling views such as `CockTailPlayerView` pass the same literal. The list panels carry the same problem with `mCurrentMode` values 0, 2 and 3 and the type 1003.

I'll use the existing `PlaybackIntent.PlayType.PLAY_KEEP_STATE` rather than a new local constant. That ties the caller to the definition the playback side already uses. This only works if that constant's value is still 0, or if the listener's parameter takes that type, so I need to check both before changing anything.

All three call sites here, plus the one in `CockTailPlayerView`, should change together so nothing keeps the bare literal. Behaviour must not change. A test should confirm that a swipe still requests playback of the new position with the keep-state play type, and that the mode checks in the panels still behave as before.